The full-screen wallpaper screen and the pinch-zoom screen each build an image URL by hand, copying how the slideshow's pager does it. That includes turning spaces into %20. The copies can drift apart. The URL rule should live in one place, so every screen loads the same image for a given category and name.

Right now SetAsWallpaperActivity reads the position, the image names and the category names from the intent. It then joins AppConstants.baseUrl, AppConstants.imagePath, the category, a slash and the name, with spaces in the category and name replaced by %20. PinchZoom has the same expression word for word, down to the comment saying it copies the pager. Duplicated string building like this is the likely way the screens drift apart. If someone changes the encoding or the path layout in one place, an image could load in the slideshow and fail on one of these screens.

I'll add a static helper on AppConstants that takes a category and a name, since that class already owns baseUrl and imagePath. Both activities will call it. Only spaces are encoded, as before. I'm not switching to a general URL encoder here, because that could produce URLs that differ from the pager's. The pager probably should call the helper too, but that still needs a look. A test should check that a category and name containing spaces give the same string the old inline expression gave.